The class that owns the server socket, the XOR key streams and the outgoing message sender is called Connection2. The name says nothing about its job and hints that there is a second, parallel connection. It should get a descriptive name so that readers of the networking code see at once what it does. Behaviour must stay exactly as it is.

Connection2 is the singleton behind getInstance(). It holds the socket, input and output streams, the per-direction key indexes, the aborted flag and the listener, and it builds a MessageSender on itself. MessageSender stores that instance in its session field, takes it in its constructor, and calls the static writeMessage with it while draining the queue. Its state markers 400 + type and 500 + type bracket that call. It has other callers: ConnectTask, CommandSender, GameScreen2, LoadingScreen and MessageDialog. ServerConnection is a plain rename, and I prefer it to adding a wrapper or alias class, because the numbered name should not survive anywhere.

Since it is purely a rename, MessageSender only needs its field type, constructor parameter and writeMessage qualifier updated. The queue handling and state values stay the same. The class file is moved to match the new name. The remaining references, such as MessageReader, still need a look. The real test is that the project compiles with no reference to Connection2 left. After that, a connect-and-send run should still write -27 first and report failures through onConnectFailed as before.